The codebase carries explicit casts that are no longer needed and that lint and the IDE keep flagging. Examples are casts on findViewById results, now that that method is generic, and repeated `(Activity) context` casts where an activity reference is already stored. I want these redundant casts gone across the helpers, fragments and activities, so warnings stop piling up and the code reads plainly. Behaviour must stay the same.

In BannersHelper, the constructor already casts context to Activity and stores it in the activity field. The comment there says a non-Activity context throws ClassCastException at that point. Yet three ad-request sites still pass `(Activity) context` to GDPR.getBundleAd: the reload after a failed AdMob load, the interstitial request, and the banner request. Since activity holds the same object, I can pass activity directly. The failure point for a wrong context type stays in the constructor, so nothing new can fail later. The relativeLayout lookup casts the findViewById result to RelativeLayout. With the generic signature the type is inferred from the field, so that cast is redundant too. The remaining uses of context, such as `new AdView(context)`, can stay as they are because they need no cast.

The same cleanup applies in the fragments and BannerFullActivity: the WebView, RecyclerView, TextView and ImageView lookups. In ArticleFrag, the `(double) dw` in the factor calculation is redundant because dh is already cast to double, so dw is promoted and the division stays floating-point. This is probably worth checking against dw's declared type. I am deliberately not touching the cast on getSerializableExtra, because that one is required. No functional test is really needed here. A build plus lint showing the redundant-cast warnings gone, and ads and views loading as before, is enough.